On the invoice details screen, reloading the invoice data duplicates entries: new invoice and package rows are added on top of the old ones instead of replacing them. Also, when the abandoned-payment call succeeds or fails on the network, the loading dialog stays on screen and blocks the user. Reloads should show only fresh data, and the loader should always go away.

In the invoice response handler, each JSON object in the "data" array is parsed and appended to arrayInvoice and arrayPackageDetails. Nothing empties those lists first, so any second fetch (a retry after timeout, or coming back to the screen) piles the new entries onto the old ones. Clearing both lists once the data array has been read, before the loop, fixes that. It keeps the existing list objects, which is probably what the adapters are holding. The lists are emptied only after a response has parsed, so a failed call still leaves the earlier data in place.

In setAbandonedPayment, only the else branch hides customLoaderDialog. The success path stores OrderTempID and leaves the loader up, and onFailure shows rlTimeOut and re-enables rlPayNow without hiding it. I hide the dialog in both places. To test, run a successful and a failing abandoned-payment call and check the loader closes each time, and reload invoices twice and check the row counts stay the same.